The Wi-Fi Direct scan activity now exposes differently named members. The connection-info callback still points at the old ones, so it no longer matches. It must keep recording the connection info and, when this device owns the group, still bring up the group-owner side.

When connection info arrives, ConnectionInfoHandler does two things. First, it stores the WifiP2pInfo on the activity before branching. Then it takes the client path toward groupOwnerAddress unless a group is formed and this device is its owner. In the owner case it currently calls startGroupServer and then onGroupOwnerReady. SolScanActivity now holds the info in a field called wifiP2pInfo, and its group-owner entry points are prepareGroupOwner and startGroupOwner. The handler has to follow those names.

I am keeping the structure exactly as it is. The assignment stays ahead of the branch so both paths see the info. The owner condition is unchanged, and setup still comes before start, which matches the old server-then-ready order. I am not moving any logic into the handler; it stays a thin dispatcher. The comment there still mentions onGroupOwnerReady, so it needs a look. I should also grep for any other callers of the old names. A test should check that wifiP2pInfo is set on both paths, and that prepareGroupOwner runs before startGroupOwner only when groupFormed and isGroupOwner are both true.